The refresh-ride response still extends the old network-library response model, while the rest of the codebase is moving response classes onto the shared error-model base response. It should share the same base type, so ride refresh results go through the common response and error handling like other endpoints.

RefreshRideResponse holds the ride, finish-ride and related parts, each nullable when its key is missing. Today it inherits from SnappNetworkResponseModel in cab.snapp.snappnetwork.model. That package is being retired in favour of app.error.model.BaseResponse. Kotlin callers, such as the data layer that refreshes rides, can keep the old name through an import alias, but Java has no aliasing. So this class has to import BaseResponse and extend it directly, the same way FintechPaymentGatewayDataResponse, OperatorConfigResponse and the voucher response do.

The fields and getters stay as they are. Any code that reads fields inherited from the old base probably needs a check that BaseResponse exposes the same members with the same names. Otherwise Java code calling those inherited getters would stop compiling. Gson deserialization of inherited fields also depends on BaseResponse declaring matching serialized names. A test should parse a refresh-ride payload with a missing key and confirm that the matching getter returns null. It should also confirm that the base status and message fields still populate.